The Assortment DAO implementation, and the other DAO implementations next to it, call the Room and SQLite statement APIs through short, unclear method names such as e(), i(), y0, Z, j0, B() and l(). Nobody can tell from reading them what each call does, and they probably don't resolve against the library's public API. I want every call spelled with the library's real method names, so the DAOs build against the library and can be reviewed. Behaviour must not change: the same SQL, bind positions, transaction handling and statement release as today.

Today AssortmentDaoImpl builds an insertion adapter with INSERT OR IGNORE and nullif(?, 0) on tableId, and an update adapter with UPDATE OR ABORT keyed on tableId. It also has a shared DELETE FROM assortment statement and several queries by parentId that differ only in entityType. All of this is written against names that say nothing about what they do. The same short name also means different things depending on the receiver. On an adapter, e() returns the SQL, while on the database e() opens a transaction. k() inserts one row on the insertion adapter but handles a list on the update adapter. j() is a single update on updateAdapter and a statement release on RoomSQLiteQuery.

Because the names are overloaded, a blind search-and-replace would be wrong. I have to map each call by the type it is called on. On SupportSQLiteStatement: y0 becomes bindNull, Z becomes bindString, j0 becomes bindLong and q becomes executeUpdateDelete. On the database: d becomes assertNotSuspendingTransaction, e becomes beginTransaction, B becomes setTransactionSuccessful, i becomes endTransaction, and l().d becomes getInvalidationTracker().createLiveData. On the adapters and the shared statement: createQuery, bind, insertAndReturnIdsList, insertAndReturnId, handle, handleMultiple, acquire and release. On RoomSQLiteQuery, j becomes release. The overrides inside the anonymous adapters also have to match the abstract methods exactly, or they stop overriding anything.

The code suggests another option: keep the short names and add a thin shim class that forwards to the real API. I don't want that. It keeps the unreadable layer, adds a class for no gain, and hides the library contract from anyone reading the DAO. Renaming at the call sites leaves the structure as it is and makes the code match the library documentation.

Some things must stay exactly as they are. The bind order 1 to 6 must follow the column list, and position 7 in the update must again carry tableId for the WHERE. The null checks still pick bindNull over bindString. upsertAll still skips the assert call and wraps super.upsertAll inside the transaction. deleteAll still acquires the statement before beginTransaction and releases it in the finally after endTransaction. The LiveData callables still release their statement only in finalize, and the one-shot queries release theirs after closing the cursor. Several comments in this file still refer to the short names, such as y0, Z, B(), i() and q(). They will read oddly after the rename and should be reworded to the new names.

The same mapping applies to the sibling DAOs. NotificationDaoImpl, RoomDaoImpl and FeatureDaoImpl get the same adapter and statement renames. In RoomDaoImpl, the LongSparseArray check k() becomes isEmpty(). Other files that use these names probably need the same pass, and I need to check that nothing still calls the short forms.

For tests I want to pin down the behaviour the rename must not touch. Inserting an Assortment with tableId 0 should store NULL, and a nonzero tableId should be stored as given. Inserting a duplicate should be ignored, not fail the batch. Updating an entity whose tableId matches no row should change nothing and throw nothing. deleteAll should empty the table, and the count query should then return 0. The LiveData query for favorite devices should emit again after an insert into assortment. A null sortedIds or children value should come back as whatever the converters map NULL to.